The sub-device detail screen, like the other device screens, compares unit type IDs against bare numbers such as 2119 to decide when to show the model row. These magic numbers are hard to read, are repeated across several activities, and drift out of sync easily. Unit type checks should refer to named, shared unit types so the meaning is clear and one definition covers every screen.

In DtlSubDeviceAty the model-selection row, mLlytModel, is shown only when the unit type is 2119. That check happens in two places: in the dict callback after autofitSubDeviceDoorsill, and in selectType, which sets the row to VISIBLE or GONE based on the same literal. The only thing that says what 2119 means is a Chinese comment. DtlDeviceAty, ListRelateDeviceAty and RelateDeviceAty use the same kind of literals: 101, 2119, 2131, 8135, 7897, 7898 and 7899. I'm replacing all of them with named constants in a shared Constant.UnitType holder (2119 becomes UNIT_TYPE_ZC9000E), so every screen uses one definition. In this file that also means importing Constant.

Behaviour has to stay exactly the same. Each constant must hold the same int value as the literal it replaces, and the int == comparisons must not change. A test for this should drive selectType with the ZC9000E ID and with some other ID, then check that mLlytModel becomes visible for the first and gone for the second, as it does now. The comment about hidden rows keeping mTvModel's tag still holds and needs no change.